On the booking screen, the selected pickup address looks just like every other saved address. It is only a line with a filled dot among the alternatives, and "Add address" and "Manage addresses" links sit below the list. The chosen address should show as its own card with a home icon, the label above the full address, a "Change" action to pick another and "Add address" for a new one. Deleting an address from the list should ask for confirmation in a proper dialog that quotes the address name, not in inline text.

Today the pickup section in BookingHelpers loops over Session.addressBook and marks the selected entry with "● " and the others with "○ ". It always renders the "Add address" and "Manage addresses" links. The AddressCard composable already exists with "Change" and pin actions, but this section does not use it. My plan is to render AddressCard whenever an address is chosen, wired to NavigationActions(26) for Change and AddressPinNavigator(2) for adding. Then I filter the loop down to the unselected addresses, which always get "○ ". The two bare links stay only for the case where no address is chosen, so the actions are never duplicated. In AddressComponents I replace the inline "Delete X?" text and buttons with an alert dialog. Its confirm button is "Delete" and its dismiss button is "Keep", with title and text coming from AddressDialogLambda.

The tests have to follow the new text. The card prints "● 🏠 Home" and then the address on the next line, so SavedAddressesTest and PackagesFlowTest wait for that instead of "● Home $home". The saved but unselected entry still reads "○ Home $home". The flows click "Change" instead of "Manage addresses", and the delete prompt is matched as "Delete “Work”?", with typographic quotes. The tests should still confirm that the selected id changes and that deleting leaves only the saved address in the session's address book.